When a member is not valid for opt-in, the onboarding only shows a one-time notice. The member error fixer should handle that case instead. Resolving, retrying or failing should each end the opt-in loading, and resolving should close the onboarding. Without this, members who cannot opt in have no way forward.

In the view model, optInLoading is a private MutableStateFlow. It becomes true when the member is not valid for opt-in, and nothing ever sets it back to false. navigationEvents is a private SingleLiveEventFlow, and screens see only the read-only optInLoadingFlow and navigationEventsFlow. The host activity is about to route the invalid-member case through a member error fixer. Its callbacks, which live in an inner class of that activity, need to clear the loading flag and post a Close event. They probably also call checkPhoneVerificationAndOptIn to retry.

Adding public setter methods is one option. I am choosing to widen both backing fields from private to internal. That keeps the public surface unchanged, since only the same module can write to them. The public read-only flows stay as they are, and the single-delivery behaviour of navigationEvents does not change. The comment on optInLoading still says the flag is never set back to false, so it should be reworded. Tests should pin down three things: each callback sets optInLoading to false, onResolved posts exactly one Close event, and onRetry re-runs the opt-in check.